When a timer is cancelled and a new timer reuses the same key, the old repeating task keeps firing because it only checks whether any entry exists for that key. A cancelled one-shot timer also never releases its native closure. Cancelled timers should stop firing and free their closures.

The repeating timers in CKTimerManager guard each tick with a check that futureTaskMap has some non-null entry under mapKey. The comment explains the intent: cancelDispatch only removes the map entry, and the next tick notices this, releases the native closure and cancels its future. But if a new timer is stored under the same mapKey before that tick runs, the stale runnable sees a non-null entry and keeps dispatching callbacks. It then never takes the cleanup path, so its future and closure leak. Comparing the entry by identity against the runnable's own timerTask fixes this for both repeating paths without changing how cancellation works.

The one-shot path has a related gap. When sTimerTask.remove(id) returns null, the task was cancelled. The code logs the error and returns, and the native closure is never released. That branch should call cancelDispatchCallback(platform, closure) before returning. Tests should cover two cases: a cancel followed by reuse of the same key, where the old timer must stop firing, and a cancelled one-shot timer, where the closure must be released exactly once.